The view model resolver in the dictionary view is hard to read and maintain. Its owner type and the helper it calls for each view model have unclear names, so nobody can tell which framework call actually resolves the view model or what its arguments mean. I want the resolver to take an ordinary Android activity as its owner and to resolve each view model through the Koin Android API that people already know. Each index must keep mapping to the same view model class it maps to today, and the store factory must be usable alongside it.

Today ViewModelResolver holds an owner of type n_2, a ViewModelStoreFactory and an index. In its when block it picks a view model class by index and calls B_2.Q with six arguments: the owner, two nulls, the factory, the class and another null. Indices 0 through 13 each name a class, and every other value, negative ones included, falls to the else branch, which resolves TranslateViewModel. What n_2 and B_2.Q really are is unclear from their names. The cost is that a reader can't check whether the two leading nulls are a qualifier, a state bundle or something else, or whether the factory ends up in the right slot.

The owner is really a component activity. The store factory pulls viewModelStore from it and builds a store owner out of the store and the activity itself. So I'll type the owner as ComponentActivity. That lines up with the store factory, which I'm moving to ComponentActivity and to Koin's ViewModelOwner as its return type. Resolution then goes through Koin's getViewModel extension on the activity: a null qualifier, the KClass, the factory as the owner producer, and null parameters. This makes the arguments self-describing.

I could wrap the calls in a small local helper or swap the when block for a map from index to class. I'm keeping the when block and its per-index branches as they are. The goal is clarity about the resolving call, not a change in structure, and keeping the branch-for-branch shape makes it easy to confirm that each index still resolves the same class. That includes the indices that share a class, such as 3, 5, 6 and 7 all giving FontsViewModel.

Other things move with this. ViewModelStoreFactory has to produce a ViewModelOwner so it fits the parameter getViewModel expects, and its declared function type becomes () -> ViewModelOwner. The view model classes referenced here need to exist as real ViewModel subclasses in the viewmodel package, so I'm adding plain ones for DictionaryViewModel, ConversationViewModel, FontsViewModel, ThemeViewModel, LanguageViewModel, SettingsViewModel and TranslateViewModel. TranslationRepository is resolved as a view model at indices 2 and 4. I still need to check that it is a ViewModel, and every caller that builds these two objects needs a look to make sure it passes a ComponentActivity. Koin modules also need to declare each of these classes, or resolution will fail at runtime.

A test should start a ComponentActivity with a Koin module that declares these view models. For each index from 0 to 13 it should check that the resolver returns an instance of the expected class, and that an out-of-range index such as 14 or -1 gives TranslateViewModel. It should also check that resolving twice with the same activity returns the same instance, which confirms the activity's view model store is really the one in use.